The "time since" text is wrong for old timestamps. When the timestamp passed to getDifTime lies more than about 24.8 days in the past, the elapsed-minutes string is garbage, often negative. Any elapsed time should give the correct minute count, however long ago the timestamp was.

Right now getDifTime subtracts the given time from System.currentTimeMillis() and casts the result to int before handing it to getMinutes(int). The existing comment already admits this only holds below 2^31 ms, about 24.8 days. Past that the cast wraps, so getMinutes divides a truncated or negative number and prints nonsense. Putting a cap on the difference would still show a wrong value. The real fix is to keep the arithmetic in long: getMinutes takes a long duration and computes minute as a long, and getDifTime passes the difference uncast. The minimum-of-one rule for anything under a minute stays as it is.

Changing the getMinutes parameter from int to long still compiles for callers passing int, but any caller that relies on the int signature probably needs a look. Whatever getMinutes does after the zero check with minute also needs a check, to make sure it handles a long and does not narrow it back. A test should pin down that a timestamp well over 25 days old gives the correct positive count, and that small durations still give "1".